Parking passes: when the screen opens on a specific pass via `targetId` and the user comes back to the pass list, rotating the device or otherwise recreating the activity throws the list away and reopens the pass detail. The list the user returned to should stay in place across recreation, because losing their position this way is confusing.

In `ParkingPassesActivity.onCreate`, the code reads `targetId` from the intent and, if it differs from `DEFAULT_TARGET_ID`, commits a replace of `R.id.container` with `RoutPassDetailFragment`. Otherwise it commits `ParkingPassesFragment`. This runs on every creation, including recreation with a saved state. The fragment manager has already restored whatever fragment was showing, so the unconditional replace overwrites it. Because the launch intent still carries the target id, the detail screen comes back even after the user has moved to the list. The fix is to commit the initial fragment only when `savedInstanceState` is null, in both branches, and let the fragment manager restore the rest. Stripping the extra from the intent would also work, but it is fragile and doesn't help the no-target branch.

The test builds the activity with `targetId` 7. It moves to the list the same way the existing test does: it starts the rent activity and receives RESULT_CANCELED. Then it calls `controller.recreate()` and asserts that `shown()` is `ParkingPassesFragment`. It captures the fragment before tearing the controller down, so destroying the activity cannot affect the assertion.